Finding stereotypes by base type currently goes through a general-purpose array utility class, even though it is model lookup logic. Stereotype lookup should live with the other stereotype lookup helpers, so that finding stereotypes is consistent and easier to maintain for every caller.

In `Project`, the requirement and use-case setup paths already call `StereotypeLookup.getStereotypeByNameForBaseType` to resolve one stereotype. Right next to that, they call `ArrayUtil.findStereotypes(baseType, profile, true)` to get the candidate list they loop over when matching by name. Stereotype searching is split across two classes, and the array helper carries model-specific knowledge it probably shouldn't. I'm moving `findStereotypes` into `StereotypeLookup` with the same signature and behaviour, and repointing callers there. I'm not leaving a delegating shim in `ArrayUtil`, because that would keep the misplaced dependency alive.

The loops in `Project` stay as they are: stop at the first name match, bounded by `stereotypes.length`. The moved method must still return a non-null array, even for an empty profile, or the loops would throw. Other callers of `ArrayUtil.findStereotypes` elsewhere in the project still need to be found and updated. A test should pin down that `StereotypeLookup.findStereotypes` returns the same stereotypes for "Requirement" and "UseCase" as before, including the case where nothing matches.